The templates screen no longer fits the reworked view model, templates adapter and ecosystem interfaces that other screens have already moved to, so it needs bringing in line. The screen should behave exactly as before: load the schemes, show the ending text, open schemes and toggle favourites on tap, and refresh the list once a subscription is active, including when it was bought on another screen.

Right now TemplatesFragment calls viewModel.getSchemes_2(), assigns viewModel.endingString directly, builds TemplatesAdapter with openSchemeCallback and schemeFavoritesCallback, reads ecosystem?.isSubscriptionPurchased as a property, and observes the LiveData that viewModel.isPurchased() returns. The view model and adapter signatures are changing underneath it. State now goes in through setters instead of public mutable fields, the same move MyCircuitsFragment makes with setEndingText and the GenerateScheme fragments make with setBuildType and setScheme. So I switch to loadSchemes() and setEndingString(...), and pass the adapter's schemeClick and favoriteClick, matching the click-lambda naming the new my-circuits delegates use. Reassigning endingString would fight that encapsulation, and a compatibility alias would only keep the oddly named getSchemes_2 around.

The subscription flag becomes a call, isSubscriptionPurchased(). It keeps the ?: false fallback for a null ecosystem and is still re-read in every onResume. isPurchased turns into a property that is observed as before, and the recycler view is rebuilt when it emits true. A test should check that schemes load on creation, that the ending string reaches the view model, that both clicks pass the position to openScheme and changeSchemeFavorites, and that a true purchase emission rebuilds the adapter with isPurchased set.